Flash alerts can leave the torch blinking after they should have ended. If the flash service is destroyed while a call is ringing, the blinking keeps going. A notification keeps blinking after its short alert is over. The options-screen test alert keeps blinking after its dialog closes. In every case the torch should end up off and stay off, so that it does not drain the battery or confuse the user.

Right now FlashLightService.onDestroy only unregisters the call receiver. A blink that started on RINGING has no one left to stop it. NotificationReceiver builds a fresh BlinkController, calls scheduleBlink(2000L, false, true) and drops the reference, so nothing ever ends that blink. The options activity shows a dialog, calls BlinkController.blink with 7, and posts a dismiss after 2000 ms, but closing the dialog does not stop the blink. Its test even calls stopBlinking by hand to clean up after itself. The fix is to stop each blink where its lifetime actually ends. The service stops its instance's blink in onDestroy. The receiver keeps its controller and posts stopBlinking on the main looper at 2000 + 2000 ms, which is the schedule delay plus the alert length. The activity stops the blink from the dialog's dismiss listener, so every path that closes the dialog ends it.

Checking the torch only once is weak, because a stray toggle can turn it back on later. I'll add a TestCamera.staysOff helper that steps the looper in 50 ms increments and fails if the torch ever comes on. Tests should cover destroy during ringing, the notification going dark after its window, and the dialog's blink ending without the manual cleanup.